Every use case that calls the HTTP layer tags each request with a bare integer "access kind". In the news use case this is 2 for the news list and 27 for bulk read, and other use cases use 1, 7, 11, 23, 30, 31 and so on. The same number has to match in the request call, in loaded and in errorLoaded, with nothing to say what it means. A typo or a reused number fails silently. The values should be named in one shared place and referred to by name everywhere. The numbers and behaviour must stay the same.

Right now NewsUseCase passes the literal 2 to HttpRequestPostOkHttp in getNewsApi and the literal 27 in sendBulkRead. loaded branches on the same literals: for 2 it builds an ObservableArrayList of News and emits it on newsSubject, and for 27 it reads informationUnreadCount and emits it on newsBulkReadSubject. errorLoaded routes 2 to newsErrorSubject and 27 to newsBulkReadErrorSubject. The Rintosull news path builds a ResponseErrorPair by hand with accessKind = 2 when it catches an exception. Nothing ties these uses together except that the numbers happen to match.

The problem is that the number is an untyped contract between the caller and the callback. Other use cases repeat the pattern. NewsTopUseCase also uses 2 for the same information list API, PointUseCase uses 7, MyLessonAttendanceUseCase uses 23, and LessonUseCase handles about a dozen kinds. So a collision or a mismatched literal is easy to introduce and hard to spot. I'm adding named constants in Constants, next to the existing endpoint paths: API_ACCESS_KIND_NEWS, API_ACCESS_KIND_NEWS_BULK_READ, API_ACCESS_KIND_POINT, the lesson kinds, and so on. Each literal gets replaced by its name. I'm deliberately not switching to an enum or a sealed class. The UsecaseDelegate callbacks and HttpRequestPostOkHttp take an Int, and changing that signature would touch the HTTP layer and every delegate at once. Int constants keep the contract as it is. They should be const val so they remain compile-time constants.

The values must keep their exact numbers, because the HTTP layer probably echoes them back, and the shared kind 2 between NewsUseCase and NewsTopUseCase has to stay shared. Since both use the same API, one name is correct for both. Kinds outside the listed ones are still dropped in errorLoaded, and I'm not changing that here. Any other use case that still has raw literals needs a look, so the conversion ends up complete.

For tests, I'd pin down that each constant keeps its old value (news is 2, bulk read is 27, and so on). I'd also check that a loaded call with the news kind still emits on newsSubject, and that an error with the bulk-read kind still reaches newsBulkReadErrorSubject.